In meal management, the delete-category and rename-category buttons only get their labels set the first time a category is picked by default. If a category is already selected, they keep stale or blank text. They should always show the current category's name whenever tabs exist.

Right now the block that labels btnDelCat (and probably the rename button) runs only when selectedMealCategoryName is null. Inside it, if mTabs is non-empty, the first tab's title becomes the selection and the "XXX" placeholder in the strings is replaced with the category name. Once a selection exists, say after the tabs are rebuilt or the user picks another tab, this whole branch is skipped. The button text is never refreshed and can show the wrong category.

I'll widen the outer condition so the block also runs when mTabs has entries. The default-to-first-tab assignment only happens when nothing is selected, so an existing choice survives. The null-with-no-tabs path still reaches the inner else that hides the buttons. If a selection exists but mTabs is empty, the block is skipped as before. It's probably worth checking whether that case should also hide the buttons. A test should check that with a preselected non-first category the labels carry that name, and that with no selection they fall back to the first tab.